Several comments in the client form fragment describe behaviour using one naming style, while other comments in the same file, such as the note about the title in C(), use a different one. The mix makes the comments harder to cross-reference. The comments should follow one consistent naming convention, without changing what the fragment does.

The code keeps its behaviour. When a valid response arrives, the observer on getResponseLive() toasts success and leaves the screen. An invalid response only toasts, and a null response does nothing. onResume() casts the activity to AppCompatActivity and passes getSupportActionBar() through Objects.requireNonNull to set "Edit Client" or "New Client" based on getClientID(). onDestroyView() calls hideProgress() before super.onDestroyView(). The problem is only in the comments. The note beside the button label already refers to C(), but the comments on the response observer, onResume and onDestroyView use the readable framework names. Readers then meet two vocabularies for the same members.

I align those three comments with the short-name style already used in the file. The back-stack pop becomes p().o(). The activity and action-bar requirement becomes h(), n and m(). The super call becomes super.z(). These short names are unclear on their own, so I keep each sentence's meaning the same and change only the names. Other files probably get the same treatment, and that still needs a look. Only comments change, so no test is needed beyond confirming the project still builds.